The WeChat share handlers in this photo-live screen gate sharing on an unexplained number, 553779201. Sibling screens write the same threshold as 0x21020001, so it is hard to tell whether they agree or what the check means. I want every share-version check to express the WeChat SDK's own timeline-support level by name, consistently across screens, so the intent is clear and stays aligned with the SDK. The thumbnail-loading code should also be tidied. Sharing behaviour must not change.

Today both onClickShareWxFriend and onClickShareWxSquare read api.getWXAppSupportAPI() and compare it with the literal 553779201. If the value is at or above it, they set MyApplication.shareType to "pictureLive" and share. Otherwise the user gets an upgrade toast. WatchLivePhotosActivity uses 0x21020001 for the same check. That hex number is equal to 553779201, so the checks agree, but neither form says what it stands for.

The opensdk ships a named constant for this, Build.TIMELINE_SUPPORTED_SDK_INT. I plan to import com.tencent.mm.opensdk.constants.Build and compare against that constant instead of keeping a local literal or adding a project-level constant. That ties the threshold to the SDK's definition rather than to a copied number. Its value probably equals the old literal. I still need to confirm that against the SDK version in use, because if it differed, the boundary at which the toast appears would move.

The same replacement goes into WatchLivePhotosActivity, SpecialSubjectDetailNewActivity, StudentCardActivity and SpecialSubjectLevelTwoActivity. In this file, the Glide doInBackground stores the bitmap in srcBitmap only to return it, so I return the get() result directly. The ExecutionException handling and the fall-through behaviour stay as they are.

A test should pin down the boundary. A reported API level exactly equal to the constant shares, and one below it shows the upgrade toast, for both friend and moments.